The scratch card dialog no longer lines up with the APIs it calls, so it probably fails to build. Its debounced click handlers, the scratch card fetch and its request objects, and several tracking calls all use parameter names or arguments that no longer match. The dialog should build again and behave as before. Close and retry taps should still ignore repeats within 600 ms. The fetch should still send the user's mobile number, VIN and card type. Reveal, reward and error events should still be tracked.

The dialog makes three kinds of calls. It wires the close, error-close and retry buttons with setOnDebouncedClick(delay = 600L). It loads the card through scratchCardViewModel.getScratchCard(request = CommonDXLRequest(request = GetScratchCardRequest(mobile_no, vin_no, type))). Its tracking calls, which take a map, the context and a flag, all pass SessionStore(context) right after the flag. The signatures on the other side have probably moved on. Debouncing is now keyed by debounceTimeMillis. The view model takes getScratchCardRequest. The wrapper field is now data. The request fields are mobileNo, vinId and scratchCardType. The tracking argument after the flag is now a map rather than a session store. The dialog also relies on ScratchCardView with setRevealListener and its RevealListener callbacks, and that view now exists with matching names.

I want the smallest fix that keeps behaviour. That means renaming the named arguments and fields to match, and passing an empty HashMap where SessionStore(context) went. I keep the named-argument style rather than switching to positional arguments. With names, each value visibly lands on the right field, and a later reordering of parameters can't quietly swap the mobile number and the VIN. The 600 ms debounce value stays the same at all three call sites, as does the placeholder shown before the fetch.

The empty map is the part to look at. Anything the tracker used to pull from the session store will not be sent unless the tracker now gets it some other way, and I still need to check that in the tracker itself. A test should show that the fetch builds a request whose mobileNo, vinId and scratchCardType come from userMobileNo, userVin and scratchCardType. It should also show that a second tap on close or retry within 600 ms does nothing, and that the error path still sets isError and fires its tracking call.